When a playlist search finds a playlist whose name contains the search key, the fuzzy scoring step that runs afterwards can pick that same playlist again if it scores above 0.90. The same playlist then shows up twice in the results. The scoring step should still be able to add a different playlist, but never the one already added.

Right now the substring loop in SearchPlayList adds the first PlayListData whose getSearchName() contains keyName to recomList and breaks. After that, if containerList is still empty, every playlist gets scored with scoreMatchConpundPlayList. The shared list is sorted in place, and the first entry is added when its getScore() exceeds 0.90f. Nothing links the two steps, so a playlist that both contains the key and scores highest is created twice through CreateMplayerContainerItem and appears twice.

I'll keep a reference to the playlist the substring loop matched and skip the top scorer when it is that same object. An identity check is enough because both loops walk the same list from getPlayListDatalist(), and sorting only reorders it. Comparing the created container items would be harder, since each create call probably makes a new object. If nothing matched, the reference stays null and the check always passes, so the 0.90 behaviour is unchanged. I'll update the comment to state the new condition. A test should cover three cases: a key that both substring-matches and scores highest yields one item, a different high scorer still yields two items, and a key with no substring match still adds the top scorer.